The Enter-key handling in InsertBreakAction works but is hard to read. Its locals carry numbered names such as actiontarget_1, document_1, charstyle_1, properties_2 through properties_5 and attributesetwrapper_3/_4. These say nothing about what each value is: the list style, the list definition, the linked paragraph style, the "next" style, the re-indented attributes.

Anyone trying to follow how the next paragraph's style is chosen after a break has to trace every variable by hand. The same naming problem exists in DemoteBodyTextAction.

The goal is names that describe their roles, with no change in behaviour.

The action inserts a newline into the target. It then looks up the target again, and if it is a DocumentEditor, queues a BreakUpdateTask with invokeLater so the follow-up runs after the whole edit has ended. That task finds the paragraph just before the caret and takes its style Properties. It also takes that paragraph's CharStyle from the attributes. If there is one, it looks up "\\LIST\\" plus its id, then "\\LISTDEF\\" plus that entry's ILST attribute, then the definition's STYLE_LINK. If the linked style exists and its wType is null or "paragraph", the linked style replaces the paragraph's own style as the source of NEXT. When a next style is found, it is applied with the replace flag false. If that next style has no CharStyle but the new paragraph still does, the attributes are rebuilt through ListUtil.applyIndent and written back with replace set to true.

The logic itself is fine. The trouble is that each of those steps lands in a variable whose name is just a type plus a counter, so the chain of lookups reads as noise. My plan is to rename only, keeping every call, condition and scope exactly as it is.

The names follow the roles. The re-fetched target becomes updateTarget and its document becomes updated. The CharStyle read from the previous paragraph becomes listStyle, because it is what keys the "\\LIST\\" lookup. The two lookups become list and listDef. The STYLE_LINK result becomes linkedStyle, and the NEXT result becomes nextStyle. The wrapper that starts with a null CharStyle and then takes the paragraph's attributes becomes withoutList, and the result of applyIndent becomes indented. I am leaving the two separate String s locals alone. They sit in different scopes, and renaming them adds nothing. I also keep properties, attributeset, attributeset2 and charstyle as they are, since those already read tolerably. I considered extracting the list-to-linked-style chain into a helper method, but that restructures control flow. Renaming alone is easy to verify by eye, and a helper can come later.

The edge cases are about not changing anything by accident. No new name may collide with an existing local or field in these scopes, particularly list and updated. Each renamed reference, including the argument to BreakUpdateTask and the argument to getCharStyle, must point at the same object as before. Some conditions in here look odd: the string null check that is redundant on its second arm, and s.equals(properties), which compares a String to a Properties. They probably deserve a separate look, but they are outside a rename and I will not touch them here. The comment that mentions FormatUtil.applyIndent while the code calls ListUtil.applyIndent may also need checking.

Elsewhere, DemoteBodyTextAction has the same pattern. Its lookup of the "Normal" style sits in properties_2, which I will rename to normal, again without altering the debug check or the early return. Other actions probably share this naming and could be cleaned up in the same way, but that still needs a look.

Because behaviour must stay identical, tests should pin the observable results rather than the names. Pressing Enter at the end of a paragraph whose style defines NEXT should give the new paragraph that style. A paragraph in a list whose definition links a paragraph-type style should take NEXT from the linked style. When the next style has no CharStyle but the paragraph kept one, the new paragraph's char style should be cleared and its indent recomputed. Demoting body text with and without a "Normal" style should behave as before.